The sign-in client class is called NoOpRequestCallback. It is actually the ApiClient subclass that sends the PayPay sign-in requests, so the name is misleading: it is neither a callback nor a no-op. It should carry a name that says what it is, so readers aren't misled.

In PayPay, once the stored "SessionId" is read, the code builds a NoOpRequestCallback, wraps code, state and sessionId in SignInWithPayPayParameter, and calls request on it with RequestServerParams. The class is a final subclass of ApiClient and adds nothing, so the "callback" and "no-op" parts of the name are wrong. LoginTokenResponseHandler and SessionResponseHandler type their repository parameter as this class, and PayPayScreen creates one to fetch the sign-in session.

This is a pure rename, with no change in behaviour. I'm renaming rather than using ApiClient directly because the handlers take the subclass as a parameter type, and a named sign-in client keeps that boundary. The new name is SignInApiClient. In this file, that means the import and the construction site. The class file, both handlers, and PayPayScreen (where I'll also rename the local requestCallback to client) change alongside. I still need to check the rest of the project for other references. A compile is the real test. Any existing sign-in request test should still pass unchanged.